The paint override in ItemCell names its parameters flag1, flag2 and flag3, and its locals i1, j1 and k1. These names hide what the values are: the cell's screen x and y origin, a tick value passed on to the superclass, the icon offset inside the cell, and the baseline for the level or state text. Anyone changing how an item icon, its level/state number or its overlays are positioned has to work this out first. Rename them to say what they hold, with no change to what is drawn or where.

Right now paint(Graphics, int, int, int) passes its three ints straight to super.paint. The first two are then used as an origin: they are added to the centred icon offsets i1 and j1 when the item image is drawn, and again when the overlay sprites 1432 and 1430 are drawn at the same spot. The second int also goes into k1 = height + flag2 - 30, the vertical position for the level text (when slot is 10001) or the state text. So flag1 and flag2 are clearly x and y. The third is only passed up, and I'll call it tick, assuming it is a frame or time counter. That is probably its role, but I still need to check against TextPanel.paint before I commit to the name.

The fix is a pure rename: x, y, tick for the parameters, iconX and iconY for the centring offsets, and textY for the text baseline. I'll keep textY declared separately in both branches rather than pull it up above the if. Hoisting it is tempting, but it would change the structure, and this pass should be easy to check as behaviour-identical. The arithmetic, the alignment argument (0 versus 8), the x + 10 and width + x - 10 positions, and the conditions on bonusShown, listed and rowLayout all stay exactly as they are.

Parameter names are not part of the Java override signature, so callers and subclasses need no changes, and the method is final anyway. No test is strictly required. If one exists, it should confirm that the icon, the text and both overlays render at the same coordinates for a given x and y, for both the slot 10001 item and an ordinary item.